On the focus/fans list, the wrong user can be unfollowed if the list refreshes while the confirm dialog is open, because the confirm step re-resolves the item by position. Re-initializing the fragment can also register it with EventBus twice, which throws. Confirming should always unfollow exactly the person the user tapped.

Right now onEventMainThread looks up the model at event.index to build the dialog. Then onConfirm calls adapter.getItems().get(event.index) again to pick the target for requestUnfollow. Between those two moments the adapter's list can change, through a refresh, pagination, or an earlier unfollow removing a row. When it does, the index points at a different person or goes out of range and get throws. The simple fix is to capture the model once, make it final, and hand that same object to requestUnfollow. Re-checking the index on confirm is not enough, since it still can't tell which item sits there.

Separately, the setup code calls EventBus.getDefault().register(this) with no guard. If that runs twice, EventBus throws. I'll wrap it in an isRegistered check. A test should open the dialog, replace or shift the adapter items, confirm, and verify the originally tapped model is the one passed to requestUnfollow. A second test should run setup twice and check for no exception.